The public properties of LocalizationBundle have unclear names: `bundleD` and `myBundle`. Callers and tests read `myBundle` to get translated strings, and the names say little about what the properties hold. Give them descriptive names so the class reads clearly where it is used.

LocalizationBundle keeps two lateinit properties. `bundleD` is the AssetDescriptor<I18NBundle> that initBundle builds from the language and queues on the AssetManager. `myBundle` is the I18NBundle that fetchBundle pulls out of the manager. The "D" suffix and the "my" prefix hide what each one is. These properties are public, so the unclear names spread to every caller. I want to rename them to `bundleDescriptor` and `bundle`. Plain names that match the types seem better than longer alternatives. Nothing about behaviour changes: the lateinit semantics, the load and get calls, and the debug-only queueing in init all stay as they are.

The KDoc on fetchBundle names the descriptor property, so I have to update it too. Otherwise it points at a property that no longer exists. Since the properties are public, every external reference has to move with them. That includes the LocalizationBundleTest assertions, which become `bundle.bundle.get("app_name")`. Other callers probably need the same edit, and a project-wide search will find them. The existing tests already cover the right thing: loading and then fetching the bundle still gives "Twenty-Nine" for app_name, on both the init path and the explicit initBundle path.